On the home feed's hot tab, the major filter row shows "全部" followed by each major returned by the subject list. Nothing checks that these entries are actually laid out usably. They could collapse to zero width, overlap, or run past the edge of their container. The hot tab should show them side by side, in order and fully inside the row, and a test should catch it if that breaks.

The current hot-tab test stubs "/portal/hot_article/subject_list" with an empty array. It then checks only that the post title "热门仿真帖" renders, that the posts request uses begin=0&length=20, and that tapping iv_ranking opens NewMajorInfluenceActivity. Because no majors are ever loaded, the filter row is never exercised beyond its default entry, so a broken layout of that row would go unnoticed. I'll stub one subject, "结构仿真", and find the row views for both "全部" and that major through AppRunner.rowOf.

Checking only that the texts exist is too weak, because a view can hold its text while being zero-width, stacked on top of a neighbour, or clipped off-screen. So I'll assert the geometry. "全部" must have a right edge greater than 0, so it is not collapsed. The major's left edge must be at or past the right edge of "全部", so the two sit in order and do not overlap. The major's right edge must not exceed its parent's width, so it is not cut off. One major keeps that last bound meaningful. With many majors in a scrolling row, later ones would legitimately extend past the width. The ranking-click assertion stays as it is. If the row fails these checks, the layout for that row probably needs adjusting, and I still need to look at where it is defined.